FillActivity's onSuccess and onError branch on bare integers (0, 2, 4, and 3 for the error case), so it is unclear which view-model outcome each branch handles. These codes should refer to the meanings FillViewModel gives them. That keeps the screen correct if the view model renumbers its states.

Right now FillActivity's onSuccess matches successState against 0, 2 and 4. Those mean save, reject (terminate the process) and fetching the project user list. onError checks errorState == 3 to load the fragment's data when there is no draft. These numbers are only meaningful if they match whatever FillViewModel posts, and nothing at the call site ties them together. I'll use named constants on FillViewModel's companion (save_success, reject_success, get_pro_user_success, no_draft_data). That mirrors how the related screens are being switched to ManHourFillViewModel and UserDataSourceViewModel constants, rather than, say, introducing an enum. An enum would change the Int-based callback signatures on the base class.

Behaviour must stay identical. The constants need the same values as before, FillViewModel probably has to use them where it emits states, and its callers still need a look. Because the new names are lower-case, unlike the other view models, the casing is worth a second look. A test should confirm that a save still stores saveID, a reject posts the refresh event and finishes, and the no-draft error still calls setData.